The keymaster attestation classes were reorganised: the slot implementations were renamed, the shared implementation type changed, the sign task and the logger moved to new packages, and the router's key-check calls changed shape. The legacy fingerprint authenticator still refers to the old classes and methods, so it no longer builds. It needs to follow the new layout while behaving as before: the same log messages and error codes, the same order of fallback implementations when one fails, and the same answers to "is this scene's key usable?". Without this, fingerprint binding and authentication on older devices cannot ship.

Right now this authenticator imports Keymaster1Impl, Keymaster2Impl, KeymasterLocalImpl and KeymasterImpl from the attest package, plus SignTask from a fingerprint subpackage and Logger from the uauth util log package. It logs through the short forms Logger.e, Logger.i, Logger.w and Logger.d. It checks keys two ways. The first compares KeymasterRouter.getKeyResult(authKeyName, false).errorCode against zero. The second calls KeymasterRouter.isKeyAvailable(keyName) and then KeymasterRouter.hasKey(keyName, false). All of these were renamed or moved in the surrounding work, so the file breaks.

The router's own comment gives the new slot numbering: 1 HardwareChecker, 2 TrustedExecChecker, 3 SoterEnvChecker, 4 Keymaster3Impl and 5 KeymasterLegacyImpl. The fallback switch in the binding path advances KeymasterRouter.currentIndex through KeymasterRouter.enabledImpls and builds an implementation for each case. So I map case 1 to HardwareChecker, case 2 to TrustedExecChecker and case 3 to SoterEnvChecker. Case 4 stays Keymaster3Impl, and the case 5 branch, which uses the imported KeymasterLegacyImpl, probably stays as it is. The default branch casts null to the old implementation type. The slot type is now AuthKeyProvider, so the cast has to name that. I keep the cast instead of passing a bare null because setCurrent may be overloaded, and the cast picks the right overload. The router I have in front of me exposes setDelegate rather than setCurrent, so I still need to check that setCurrent exists with a matching signature.

For the key checks I could keep the errorCode comparison if the router still returned a KeyResult. The new provider interface splits the question into hasAuthKey(name) and isKeyValid(name, autoDelIfNotValid), and the router is expected to expose hasKey(name) and verify(name, autoDel) as booleans. Using verify directly removes the errorCode comparison here. In the scene check, I test presence first and then validity, with false passed as before, so a stale key is still not deleted as a side effect of asking. I need to confirm that verify and the one-argument hasKey exist on the router and that they pass the flag through unchanged.

The logger change is mechanical. e becomes error, i becomes info, w becomes warn and d becomes debug, with the tags, message text and format arguments left as they are. The scene id in "soter: starting prepare auth key: %d" still goes through the format string. Tags such as "Soter.SoterWrapperApi" and "LegacySecureFingerprintAuthenticator" stay the same so existing log filters keep working. SignTask now comes from the soter core keymaster sign package. It is still built from the context and asked hasEnrolled(), and the -65529 and -65531 results are unchanged.

Some behaviour is left alone on purpose here. The key-validity check still returns false and only logs when SoterManager is not initialized or the scene maps to a blank name. The scene lookup still uses sceneId.intValue(), as before. The PrepareAuthKeyTask add still only logs on failure, as its comment says. Other callers of the old router methods and the old logger elsewhere also need to move, and that is probably handled with the other changes.

A test should fix the fallback order: as currentIndex advances, cases 1 to 4 install HardwareChecker, TrustedExecChecker, SoterEnvChecker and Keymaster3Impl, and the default branch clears the delegate and resets currentIndex to -1. It should also check that the scene check returns false for a blank key name, and otherwise true only when both the presence check and verify(name, false) pass. Finally, the key-validity method should return verify's result only when initialization has happened and the name is non-blank.